In the 港股通 (HGT and SGT) buy/sell order forms, the 最新 (latest price) field never shows the quote the trade server returns. The quote handler writes the price into the price input twice and never touches the latest-price display, so users see no current market price beside their order. The display should show that price.

When the trade server's quote arrives, the handler in HK_TradeHGTStocks_SendOrder_Base sets priceEdit to xianjiaString, records latestPrice, then sets priceEdit to the same string again. HK_TradeSGTStocks_SendOrder_Base does the same with table.getString(25): it writes priceEdit, keeps lastPriceText, and writes priceEdit a second time. The second write is clearly meant for the latest-price view (priceNumText in HGT, priceText in SGT), so that view stays stale. I'm retargeting the duplicate call rather than adding a new one. priceEdit should still be prefilled with the quote, and the fix needs to land in both base classes.

In HkMarketsTest I'll assert on txt_price_num once the form has settled. The expected value comes from quoteserver.Prices.quote. The market is 1 when the code starts with "6", otherwise 2. The test takes element 4 of the result, divides it by 10000, and formats it to three decimals. That pins the display to the server's value for both markets.